The device-info helpers (getAndroidId, getDeviceName) call helpers with unclear short names that do not resolve against the Kotlin runtime or the device-name library the module depends on. The module therefore cannot be built or tested against its real dependencies. Both methods should compile against those libraries and behave as they do now.

Today getAndroidId runs l_2.e on the context as a null-parameter check. It then reads "android_id" from Settings.Secure and passes the result through l_2.d, which checks that the value is not null. getDeviceName does the same parameter check, calls i.e.a.a.b.f(context) so the library is primed with the context, and then reads the name through d(). The logic is fine. The trouble is that these names match nothing in the declared dependencies. I map them to what they clearly are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DeviceName.init and DeviceName.getDeviceName. I keep the argument names and messages as they are, and I keep init ahead of the read, because the name lookup depends on it. I am not rewriting the methods in a new style. Keeping the null checks means behaviour stays identical.

The other utility classes in the module reference similarly unclear names, so they need the same mapping. The FirebaseAnalyticsHelper and CountdownUtils classes are two of them. One edge case matters. Robolectric starts without an ANDROID_ID, so the expression check would throw, and the test application has to seed one. A test should pin that getAndroidId returns the seeded value, that getDeviceName returns a non-null name, and that a null context is rejected.